HomeViewModel's advisory loading checks whether any categories have been saved by calling an unclear helper, l_2.w. Nobody reading it can tell that it is a string-equality test. The code should use the standard Kotlin string utilities instead. That keeps the guard's meaning obvious and matches the other classes being moved to the same library calls.

Today loadAdvisory reads "selectedCategories" from UiHelper.preferences, with an empty-string default. It passes the value and "" to l_2.w along with false, and returns early when that is true. From the call shape it is probably a case-sensitive equals, but the name gives no hint. That is the whole problem: the guard only means "stop if no categories are saved", and nothing about it needs to change. I'm replacing the call with StringsKt.equals using the same arguments, including the false flag. The other classes in this batch take the same route, swapping StringHelpers and ItemHolder for StringsKt and Ref.ObjectRef, so this file will match them.

Before switching, I still need to confirm that l_2.w really is an equality check with ignoreCase as its third parameter. If it is something else, the behaviour changes silently. The h6.l_2 import goes away only if nothing else in the file still uses it. A test should cover three cases. An empty stored value must return before parsing. A missing key falls back to the default "" and must also return. A non-empty JSON value must still reach the p_2 parsing.